If one entry in the macro binds file is malformed, for example a missing "text" or a non-numeric "key", every bind listed after it is silently lost. Only the broken entry should be dropped; the rest should load normally, and the problem should be reported.

Right now the loader parses the file into a JsonArray and loops over it. Each element is turned into a JsonObject, and a Macro is built from its "key" and "text". The whole read sits inside one outer try. An element that isn't an object, has a missing field (o.get returns null) or has the wrong type throws. That throw ends the loop, so every later entry is skipped, and the list is never re-read. The Javadoc on list even describes that truncation as the behaviour.

I'll wrap the per-element work in its own try/catch. A bad entry then gets logged with System.err, in the same style as the existing "[velratro]" messages, and the loop goes on. The outer catch stays, because it still covers an unreadable file or a top-level value that isn't an array. I'll also update the Javadoc. A test should feed an array with a bad entry in the middle and check that the entries on both sides of it load.